The exit dialog misbehaves. The choices that close the activity leave the dialog showing while the activity finishes. Two of its buttons also appear to have their actions swapped: the one meant to leave only closes the dialog, and the one meant to stay finishes the activity. Each button should do what it says, with no dialog left behind.

ExitDialog wires four click listeners. Two of them call context.finish() without dismissing dlg first. The first does this directly, and the second does it after turning off looping on each item. Finishing the activity while its dialog is still attached probably leaks the dialog window. So in both paths I dismiss dlg before calling finish. The looping cleanup in the second handler stays in place ahead of both calls.

The third listener only dismisses, and the fourth dismisses and then finishes. That looks inverted compared with what those buttons are meant to do. I swap their bodies so the third dismisses and finishes, and the fourth only dismisses. I am not rebinding the buttons, which keeps the view ids and any related layout unchanged. Still, I need to check which view each listener is attached to and what label it shows, so the swap matches what the user sees.

A test should check two things. Pressing each button gives the right outcome: the activity finishes or it stays. And no dialog is still showing once the activity has finished.